The health card screen still sends its backend calls through the older HTTP helper, HttpApi. Other screens, such as the lab and exam report lists, outpatient settlement and one-day inventory, are being moved to a newer request client. Those calls are queryEhc, getEhcInfo, register, apply and the family-member list lookup. I want the health card screen to go through the same client as the rest of the app, so every request follows one path. The service names, method names, parameters and result types must stay exactly as they are, and the user should see no difference in behaviour.

HealthCardMainActivity runs five background tasks. Each builds an argument list and calls the static helpers on HttpApi, always with the "*.jsonRequest" endpoint string. The four hcn.ehcService calls queryEhc, getEhcInfo, register and apply use parserData with HealthCardInfoVo, PersonHealthCardVo, RegisterHealthCardVo and CardQrcodeVo. The hcn.person getFamilyMemberList call uses parserArray with FamilyVo and a single true argument. The problem is not with these calls themselves. The problem is that the project is moving these requests onto HttpApi2, and this activity still depends on the old client.

The sibling screens are being migrated by simply swapping HttpApi for HttpApi2 at the call site. Their signatures match: parserData(Class, String, String, String, List) and parserArray with the same shape. The sibling files call these without an explicit type witness, which suggests they are generic static methods just like the old ones. So I'll do the same here. I'll change the import to HttpApi2 and swap the class name at each of the five calls. I'll keep the explicit type witnesses such as HttpApi2.<HealthCardInfoVo>parserData, so inference stays unchanged. I considered wrapping the helpers behind a local method or an interface, but that would make this screen differ from every other migrated screen for no gain. A straight substitution keeps review trivial.

The argument lists and maps stay byte-for-byte identical. That covers the idNo and patientId entries, the certificate type and number pair, the register map, the generateTime and codeType "0" map for apply, and the boolean for the family list. I still need to confirm that HttpApi2 returns the same ResultModel wrapper and uses the same success-code and error conventions. The onPostExecute handlers read those results unchanged, and a subtle difference there would surface as a broken card display rather than a compile error. It's also worth checking whether HttpApi2 attaches headers or tokens differently, because the register and apply calls depend on an authenticated session. Once every call is swapped, the HttpApi import goes away from this file. Other callers elsewhere probably still use HttpApi, so the old class can't be deleted yet.

For testing, I want a check that each task issues a request to the same service and method names with the same argument payload as before. I also want a check that the parsed results still populate the health card, the QR code and the family picker correctly. A manual pass should cover querying an existing card, registering a new one, generating a QR code and switching family members.